The image gallery test has some leftover clutter. In the test that saves two photos, the saved-files array is read from the "42" folder right after pressing "Save Images", before the save has finished, and that value is never used before it is overwritten. The imports also carry unused entries (assertArrayEquals, java.nio.file.Files) and one import sits out of alphabetical order. The test should read the folder only once the save has completed, and the imports should be tidy. This keeps the test honest about what it checks and makes it easier to maintain.

Right now the save test takes a red and a green picture, presses "Save Images", and then immediately assigns `saved` from `listFiles()` on the "42" directory under `folder.getRoot()`. Only after that does it wait for the "Image saved successfully" dialog, click its neutral button, wait for `gallery::isFinishing`, and check the result code. Then it reassigns `saved` and asserts on it. The first read is dead: nothing uses it before it is overwritten. Worse, it happens before the save is known to be done, so anyone reading it could think the test checks the folder at that moment. Saving probably runs asynchronously, since the test waits on the dialog, so an early listing could be empty or incomplete.

I'll remove the early read and declare `File[] saved` at the point where it is actually used, after the activity finishes. I won't move the waits or add a separate "files exist before confirmation" check. The test's purpose is to verify the final output, two files whose first pixels are read with `BitmapFactory.decodeFile(...).getPixel(0, 0)`. Asserting on an intermediate state would bring in a race.

The imports also need cleaning. `assertArrayEquals` and `java.nio.file.Files` appear unused here, though I should confirm nothing else in the file references them before I drop them. `android.database.Cursor` goes in alphabetical position after `android.content.pm.PackageManager`. No production code changes. The test should still pin down that exactly two files exist once the gallery finishes with `RESULT_OK`, and that their first pixels match the colours that were captured.